When the service-availability retry runs into an error other than "service not available", or keeps hitting "service not available" after the retries run out, the caller never sees that error. The stream hangs or quietly completes. The real error should reach subscribers once retrying no longer applies.

The handler in convertErrorsToRetryWithDelay filters the error stream down to ServiceNotAvailable. It then applies take with the retry count and a delay. In a retryWhen setting, a filtered-out error means the handler neither emits nor fails, so the source is left waiting forever. When take runs out, the handler completes, which probably ends the retried stream as a normal completion rather than an error. Either way the real cause is lost. Reordering these operators would not fix this, because none of them can turn an item into an error.

I'll use flatMap with a retry counter instead. A ServiceNotAvailable within the limit maps to a timer that emits the error, which triggers the retry. Anything else, including the ServiceNotAvailable that comes after the limit, becomes Flowable.error of that same error. The short-circuit means only ServiceNotAvailable errors bump the counter. The counter lives in the function's closure, so it is per handler instance, which is probably per subscription. Tests should use a controllable scheduler. They should check three delayed retries, then the error on the fourth ServiceNotAvailable, and immediate propagation of any other error.